The journal list and the journal comment list both read their data page by page, and each keeps its own copy of the same bookkeeping: the next page number, the total count, a "loading" flag, and the rule that an empty page means the end. The comment screen also repeats the same dismiss-dialog-then-report handling for both adding and replying to a comment. I want this paging behaviour and the comment-sent handling defined once, so the two lists cannot drift apart. Users should notice no change.

Right now `loadComments` in the comment activity refuses to start when `loading` is set, or when `totalCount` is known (not negative) and `comments.size()` has reached it. Otherwise it sets `loading` and asks for page `pageIndex`. On success it clears `loading` and takes `response.totalCount`. An empty `itemList` pins `totalCount` to the current size, meaning nothing more comes. A non-empty page is appended and `pageIndex` goes up. On failure it clears `loading` and shows a toast. `ItineraryListFragment.loadPage` does exactly the same with its own `pageIndex`, `totalCount`, `loading` and `journals`. One screen is an Activity and the other a Fragment, so a shared base class is not an option.

I'll pull this state into a small generic holder, `JournalPages<T>`, in the travels package. It owns the item list, `pageIndex` starting at 1, `totalCount` starting at -1, and `loading`. `startLoading()` applies the same guard and sets the flag, returning whether a request may go out. `addPage(list, count)` carries the success logic unchanged, including the order in which the server count is stored first and then overridden by an empty page. I'm keeping the fields public rather than hiding them behind methods. The failure path only needs `pages.loading = false`, and the reset after sending a comment needs to set `pageIndex` back to 1 and `totalCount` back to -1. Extra methods for those would add surface without adding safety.

To keep the edit small, `comments` in the activity and `journals` in the fragment stay as fields, but now they point at `pages.items`. The adapter and any other code reading those lists keep working untouched. The `comments.clear()` in the after-send reset also clears the holder's list, because it is the same object. The request calls now pass `pages.pageIndex`.

For sending, the add and reply callbacks each repeat `dismissLoadingDialog()` followed by `onCommentSent(...)` in both `onSuccess` and `onFail`. The only thing that differs is the response type they read `result` and `resultMessage` from. I'll add a private abstract inner class `CommentSentEvent<T>` that implements `DataEvent<T>`. It provides `sent(result, message)`, which dismisses the dialog and then calls `onCommentSent`, and it implements `onFail` as `sent(false, null)`. Each anonymous subclass then writes only `onSuccess`. The class has to be non-static so it can reach the activity's `dismissLoadingDialog` and `onCommentSent`. I keep the generic parameter because the two responses are different types with no common base I can rely on.

Some behaviour has to stay exactly as it is. A failed load must leave `pageIndex` unchanged so the next scroll retries the same page. An empty first page must set `totalCount` to 0, so the fragment can still show its no-data state from `journals.isEmpty()` and no further requests go out. A server count smaller than what we already hold still stops loading, because the guard compares with `>=`. The fragment's `showLoading` and `showError` checks run on the shared list, so they see the same contents as before.

Tests for `JournalPages` should cover these cases:
- `startLoading` is true when the holder is fresh, false while a load is pending, and false once `items.size()` reaches a known `totalCount`.
- `addPage` with items appends them and increments `pageIndex`.
- `addPage` with an empty list leaves `pageIndex` alone, sets `totalCount` to the current size, and makes `startLoading` return false afterwards.
- After `loading` is cleared on failure, `startLoading` succeeds again with the same `pageIndex`.

For the activity, a failed add and a failed reply should each dismiss the dialog and call `onCommentSent(false, null)`.